When a view is parsed into a store model, column aliases written without quotes keep the exact case they were typed in, for example "ename", "one" and "up". Table and shadow names, by contrast, are folded the way the dialect folds unquoted identifiers. Unquoted aliases should fold the same way, so that lookups and lineage keys for view columns match how the database itself names them. Quoted aliases should keep their exact case.

In the select-list parsing of SQLLineageParser, after an expression I take either an AS or a bare name token and set col.name straight from the token's text. Because of that, an alias like ename stays lowercase even when the model is a MIRStoreModel whose dialect folds unquoted names to uppercase. The helper fold(name, quoted) already exists for shadow names. It leaves quoted names, and anything outside a store model, unchanged, so it covers this case too. I could fold later, when the feature is created, but at that point I no longer know whether the alias was quoted. Calling fold on the alias token right where I read it keeps that information. I'll also widen the helper's doc comment to say it covers column names.

In ViewLineageTest the expectations change to uppercase for this dialect: feature order becomes ID, ENAME, DNAME. The lineage map of v1 keys on ENAME, and the outer view maps ENAME and UP to HR.V1.ENAME, with ONE mapped to "". Getting the feature as ENAME must still carry NAME's type across. A quoted alias keeping its case would probably be worth a test of its own.